Location animations are spawned from the wrong fields of the scene location. In the code that animates a scene location, the start, play and stop hooks each pass the location's position base X and base Y to the animation spawn. The other code that handles the same location reads its layer and type from the location's colour table instead. The spawned animation should use that same layer and type, so that it matches what the rest of the scene uses when deciding whether the location's animations are ready.

Right now each of the three hooks looks up the SceneLocation at slotIndex in ViewportState.sceneLocations. Each then calls RenderState.spawnAnimation with the location's sceneX, sceneY and sceneZ, then location.position.baseX and location.position.baseY, then orientation and animationId, with 0 as the eighth argument. SceneLocation's readiness checks already go through colourTable.type when asking the loc definition whether a type is loaded. Its constructor builds colourTable from a byte read out of the buffer. So the fourth and fifth spawn arguments should come from colourTable.layer and colourTable.type, with the same multipliers as now: -1546199785 for the first and 1048069175 for the second. The type multiplier matches what areAnimationsReady uses, which is reassuring.

I want to keep the three hooks identical, as the comment promises, and change only the source of those two values. Each hook keeps its own trailing byte. A shared helper could remove the repetition, but the hooks are overrides that deliberately pass different dummy bytes, so I'll leave their shape alone. Whether position is still read anywhere else on SceneLocation, and whether the field can now go, needs a separate look. So does whether colourTable can be null for some loaded locations. The constructor always assigns it from a lookup, but findById might return nothing for an unknown byte, and that would now throw here.

Alongside this, other callers are being renamed to the scenery type loader and the clipping accessor, and accessors are being added to CameraSystem. Those edits are in their own files. A test should build a SceneLocation with a known colour table and check two things: that start, play and stop hand spawnAnimation the decoded layer and type, and that they no longer pass position values.